A user who registers through the WeChat/third-party flow and binds a phone is logged in for that session only. When the app starts again, the splash screen sends them back to the login page instead of the home. The tokens need to persist so the login survives a restart, as it does for other logins.

In RegisterThirdVM, a successful registration with a non-null token sets only Const.Token.loginToken. It then records the user key through UserManager and emits success. Nothing mirrors the token into TokenStore, and nothing writes it to SharedPreferences. The next launch therefore probably finds no stored "token" and treats the user as logged out. LoginVM's WeChat path has the same gap, so I'm fixing both the same way.

I'm keeping the existing order: save first, then emit. Observers should see the tokens already stored. Next to the loginToken assignment I set TokenStore.accessToken and TokenStore.token from Const.Token. I also put "token" and "access_token" into SPUtils. I'm not moving this into UserManager.recordUserKey, because that would widen its meaning.

A test should clear the stored "token", complete a bound WeChat login, relaunch LaunchActivity with the guide marked as seen, and check that the next started activity is HomeAct.